Logging goes through a home-grown AppLogger wrapper that is reached in several different ways across the app. We want every call site, including this access fragment base, to use Timber directly with matching log levels, so logging is consistent and configured through planted trees.

Today this fragment base reports Play Services availability with AppLogger.verbose. Elsewhere the same wrapper is reached as AppLogger.instance.log, AppLogger.Companion.debug, AppLogger.TREE.d and a bare AppLogger.log. That inconsistency is the problem, and a thin layer over Timber adds nothing. Rather than tidy AppLogger's API, I am dropping it for Timber, keeping each level: verbose becomes v, debug and the generic log become d, warn becomes w. Here the unnamed.AppLogger import gives way to timber.log.Timber, and the availability message keeps its wording at verbose level.

This file also needs a compile fix: showProgress is redeclared as an abstract override. That implies BaseMvvmFragment now declares showProgress, which I still need to confirm. Subclasses implementing it should then work unchanged, but I need to check that any other BaseMvvmFragment subclasses now override it too. Whether AppLogger can be deleted depends on finding no remaining references. A useful test plants a recording Timber tree and asserts the availability message arrives at verbose priority.